InstaSquereActivity_latest has local variable and parameter names that make it hard to read. The gallery result callbacks take a misspelled `reqeustCode`. The bitmap height and width are held in `i` and `j`. Sticker views are called `card` even though they are StickerView instances, and the delete listener's own parameter reuses that name. Rename these so each name says what it holds. Behaviour must not change. This is part of a wider naming cleanup across the app's activities and helpers, so that later work on the image and sticker flows is less error-prone.

The activity does three things that involve these names. It handles gallery picks through two GalleryFinal.OnHanlderResultCallback instances. It measures a cropped bitmap to decide whether the image is square. It adds stickers to StickerLayout and tracks them in mStickers. The logic is fine, but the names hide it. `reqeustCode` is a typo. `i` and `j` are the height and width of the decoded bitmap, compared to set `Squrere`. `card` is a StickerView created, added to the layout, given a watermark bitmap and added to mStickers.

The callback parameter name only matters inside each anonymous class, because `onHanlderSuccess` overrides an interface method and Java does not bind parameter names across overrides. I can rename it to `requestCode` in both callbacks. I also update the comparisons against REQUESTCODEFORBACKGROUND and RequestCodeForImageOne. The interface and class names themselves (`OnHanlderResultCallback`, `onHanlderSuccess`) belong to the library, so I leave them alone. The field `Squrere` and the directory variable `direcory` are also misspelled. They are outside the scope I want here, and `Squrere` may be read elsewhere in the class, so I don't touch them.

For the sticker code there are two near-identical blocks. One adds a text bitmap decoded from a byte array. The other is the item click in the sticker grid, which decodes a drawable resource. In both I rename `card` to `stickerView`.

The delete listener's `onDelete(StickerView card)` parameter currently shadows nothing problematic in a way that changes behaviour. The outer local is effectively final and the lambda-less anonymous class receives the deleted view as its argument. If I rename the outer local to `stickerView` and the parameter too, the inner name shadows the outer one exactly as before. The `contains`/`remove` calls still use the argument passed to `onDelete`, not the captured local. That keeps semantics identical. It is what I want, since the callback should remove whichever view reports deletion. I considered giving the parameter a different name such as `deleted` to avoid shadowing. I keep them matching so the two blocks read the same and the rename is purely mechanical.

For the square check, `height == width` reads directly as the intent. The assignment to `Squrere` and the branch after it are otherwise untouched. The bitmap is still decoded from `PathHolder.getPath()` and may be null if decoding fails. That was already the case and is not something this rename addresses.

Nothing outside this file references these locals, so no callers change. The same naming pass is happening in sibling classes. InstaSquereActivity gets a gesture detector rename and a better-named anticlockwise animation. ArtifactActivity and MoreappsActivity get clearer locals, and Category_latest1 gets clearer field names. applicationpreference's `setLastShownTime` gets a clearer parameter name. Those are independent. A test should pin down that behaviour is unchanged. Picking a background image still loads it through Picasso for REQUESTCODEFORBACKGROUND. Picking image one still goes through the temp-path flow. A square crop still sets `Squrere` to true and a non-square one to false. Adding then deleting a sticker leaves mStickers without that view. A compile plus a quick manual run of these flows is the practical check.